The system media picker activity still reaches the picture-selection library, the status-bar helper and the safe-click helper through short, unclear names such as `j_2`, `e_2`, `b0_2`, `a_2`, `o_2`, `m5.a_2` and a getter called `I()`. The click helper also comes from a stray `utils` package. Nobody can tell what these calls do, and they block the module-wide move to the libraries' documented APIs and the shared helpers in `app.common2`. The activity should use those real APIs. Gallery picks, camera capture, the permission description overlay, status-bar styling and the 1101 result reporting must all behave exactly as they do now.

This activity does three things through the unclear names. In onCreate it styles the status bar with `m5.a_2.i(this, 0, null)` followed by `m5.a_2.e(this)`. It calls `PicSelectHelper.selectMedia` with a `b0_2<a_2>` callback to pick from the gallery. For the camera it builds a chain starting at `j_2.a(this).d(...)`, with an `o_2` permission listener and a final `.a(...)` taking a `b0_2<a_2>` result callback. Each result item is turned into a Uri via `parsePathToUri(it.I())`, the list is reported through `onMultipleResult(1101, ...)`, and the activity finishes.

I'm doing this now because `PicSelectHelper` is moving to the picture-selector library's own types. Its `selectMedia` now takes an `OnResultCallbackListener<LocalMedia>`, so this caller has to match or it won't compile. The same migration is under way in other activities: adapter calls become `setList` and `setOnItemChildClickListener`, and the click helpers come from `app.common2`. So I'll also switch `setSafeClickListener` to the `app.common2` import rather than keep the `utils` one.

Most mappings follow from how `PicSelectHelper` is being rewritten. `e_2.c()` and `e_2.d()` become `SelectMimeType.ofImage()` and `ofVideo()`. The `j_2` entry point becomes `PictureSelector.create(this)`, and the camera call `.d(...)` becomes `openCamera(...)`. The `.b(o_2)` hook becomes `setPermissionDescriptionListener` and `.a(callback)` becomes `forResult`. The two `o_2` methods need care. `a(fragment)` removes `permissionDescView` from the fragment's view, so it is `onDismiss`. `b(fragment, permissions)` adds the view, so it is `onPermissionDescription`. I'll update the comment that names them. For the status bar, the (activity, int, view) shape of `i` and the single-activity `e` look like `StatusBarUtil.setTranslucentForImageView` and `setLightMode`. I'd confirm that against the helper library, because getting those backwards would quietly change how the bar looks.

An alternative would be to keep the short names and just add type aliases or wrappers. I'd rather not. The goal is code that reads against the documented library API, and aliases would leave every call site as hard to follow as it is now.

The riskiest single choice is the path getter. I'm mapping `I()` to `LocalMedia.path`, but `LocalMedia` has several path accessors, and some of them may return a content URI string instead of a file path. `parsePathToUri` has to keep receiving the same kind of string it gets today. I need to check which accessor `I()` corresponds to before settling on `path`. The null-result contract stays as it is: a null list still produces an empty Uri list and a `finish()`. `PicSelectHelper.logMediaInfo` is now passed `ArrayList<LocalMedia>`, so its parameter type probably needs a look in the helper too.

Testing should cover both media types. Picking from the gallery and capturing an image or video should each deliver Uris with request code 1101. A null result should deliver an empty list and close the activity. When the camera permission is requested, the description view should appear only when the fragment is added and its view is a `ViewGroup`, and it should be removed on dismiss. The status bar should look the same as before, with a translucent bar and light-mode icons.